Several names in the canvas class and its collaborators say the wrong thing, and they mislead anyone reading the main loop. The canvas field that holds the GameManager is called `player` and the one that holds the Camera is called `level`. The menu's "no message is drifting" check is named as if the menu were open. The per-frame step on GameManager and the key-handling step on each Scene are both named `onPointer`, but neither has anything to do with the pointer. Each of these should be named for what it is and does. Behaviour must not change, and the tests need to keep passing.

In the canvas, `player` holds a GameManager, which runs event scripts, fades and timers. `level` holds a Camera. The frame loop in state 4 reads `if (!this.menu.isOpen()) this.menu.update()`. Menu's own comment says the method returns true while no message drifts, so that the scene can take input. Read plainly, the loop says "update the menu when it is not open", which is the reverse of what happens. In the same state, `this.scene.onPointer()` is called once the game is ready and `Pointer.finished` is set, or on restart. `this.player.onPointer()` is called each frame once `Pointer.finished` is set. MenuScreen's `onPointer` reads keys and dialogs, and GameManager's counts down the fade and runs the next queued row. The shared name hides two unrelated jobs and points readers toward touch input.

These are pure renames, so I keep every condition and call order exactly as it is. `player` becomes `game`, which matches Menu's own `game` field. `level` becomes `camera`. `isOpen` becomes `isIdle`, and the negation in the draw path and the update path stays as it is. `Scene.onPointer` becomes `handleKeys`, and `GameManager.onPointer` becomes `update`, which fits the doc comment "One frame: ...". Giving the two the same new name is tempting, but it would just swap one overloaded name for another. While I'm in Menu, `goBack` actually scrolls a tall page by a pixel and wraps to the top, so `scrollPage` is the honest name. EventTrigger's constructor parameter `model` becomes `game` for consistency.

Renaming an interface method means every Scene implementation has to follow: StageScene, EmptyScene, MenuScreen, and probably others I still need to check. Comments that mention `onPointer` in MenuScreen need updating too, so they keep pointing at real code. Anything that reaches `canvas.player` or `canvas.level`, such as MenuScreen's `runEvent` calls and the tests, has to move to the new names. I should search the whole project for `.player`, `.level`, `isOpen`, `goBack` and `onPointer`. That includes reflective access by string in the test helpers, which the compiler won't catch. The `Pointer` class and `Pointer.finished` keep their names, because they really do concern the pointer.

There are a few edge cases to watch. `GameManager.update` now shares its name with `Scene.update` and `Menu.update`. That's fine, since they sit on different types, but any call site I edit must keep the receiver right. In the loop, `this.game.update()` runs before `this.scene.update()`, and that order must stay. The null check in the once-a-second timer path has to move to `this.game` so that it still guards the early frames before the GameManager exists.

For tests, RulesTest and LoadGameTest already assert on the menu's idle state, and RulesTest uses the canvas's GameManager, so they switch to the new names. Their assertions keep their meaning. After a message is queued, `isIdle()` must be false. Once the game drains the messages, waiting on `isIdle()` must succeed. If those pass unchanged apart from the names, the rename has preserved behaviour.